The GA class and several neighbouring classes carry casts that do nothing: values are cast to the type they already have, such as a Vector cast to Vector, an element of a double[][] cast to double[], an array's clone() cast back to its own array type, and a String[] element cast to String. The compiler and IDE flag each of these as an unnecessary cast, which buries the warnings that matter and makes readers wonder whether a conversion is meant. The goal is to drop them without changing any behaviour or output.

In GA, FittestChromosomeAndIndexes is already a Vector, yet the crossover loop casts it to Vector when it assigns it to father or mother. The mutation routine casts DataArray[GeneIndexToGet] to double[], though indexing a two-dimensional double array already yields that type. The sort over one niche casts fitnesses[niche_in] to double[], though fitnesses is the array of arrays returned by VectorOfVectorstoDoubleArrayOfArrays. In three places the fittest chromosome and its indexes, both declared as Vector, are cast to Vector again as they go into a fresh Vector. None of these casts converts anything or can fail at runtime. They are noise that triggers unnecessary-cast warnings.

I mean to drop only the casts that are exact no-ops and keep every cast the raw collections still need. (Vector)offspring.elementAt(0) and the casts on GeneIndexesForEveryNiche.elementAt(i) stay, because elementAt on a raw Vector returns Object. For the same reason, the (String[]) on vec.toArray(new String[0]) in ObjectManipulations stays: with a raw Vector the generic toArray erases to Object[]. The Matrix casts on W1AndW2 and AFsAndAdaPar elements stay too. Making these Vectors generic would remove more casts, but it would spread into every caller and go well beyond a warning cleanup, so I leave the raw types as they are.

The same kind of cast shows up in other classes, so I clear it there too. clone() on an int[] or an Object[] already returns that array type, so the casts in LeaveOneOut and SaveWeightsAndAFs can go. In ObjectManipulations, elements of the String[] need no (String). In BatchModeBio, GetTestData and GetTrainingData probably already return Object[], and SumOfMatrix probably returns double. I keep the (double) on getRowDimension(), since that cast is what makes the mean a floating-point division.

The one cast that needs real care is in TestNetModelsFromTwoDatasets. (double)(1-Eclass) is only a no-op if Eclass is already a double. If it were an int, dropping the cast would make the product integer arithmetic and change the text written, so I still need to check the declaration of Eclass and the return type of ClassificationError before calling it redundant. Aliasing also stays as it is: father and mother still refer to the same Vector object as before, because a reference cast never copied anything.

Nothing in the logic changes, so a test should confirm behaviour is identical rather than check new behaviour. The project should compile with the unnecessary-cast warnings gone from these files and no new warnings. A GA run with a fixed random seed over the same data should give the same fittest chromosomes and printed fitnesses as it does today. The batch and test-network runs should also write the same error percentages and means.